The Compose content lambdas for the company informative screens (the blocked and invalid-email variants) call the runtime composer directly through methods like startReplaceGroup, endReplaceGroup and changedInstance. Their comments, though, describe calls to K, A and l. Related screens such as the fragment content, server list and double-hop route screens are moving to the same short-form composer calls. These lambdas should follow that convention so the code matches its comments and the other screens. The rendered output, group keys and click and enabled behavior must not change.

Today both branches of CompanyScreenContent cast p1 straight to Composer. The blocked screen then uses changedInstance to decide whether to rebuild the remembered click action. It calls startReplaceGroup with 716498746 or 2101324917 depending on the ready flow, and a shared endReplaceGroup after the if. The comments already speak of "K" and "A" and of passing a key to K, so the prose and the calls disagree. The other screens in this set are being switched to a wrapped composer obtained via X.k_2.of, which exposes K, A, l and the other short names. I want this file to match.

The smallest consistent move is to wrap p1 once at the top of each branch and keep the variable name composer, so every later use picks up the wrapper. In the blocked branch, startReplaceGroup becomes K, endReplaceGroup becomes A and changedInstance becomes l. The keys stay exactly as they are and the K/A pairing stays balanced on both paths. rememberedValue stays as a call on the wrapper here, as it does in FragmentContentLambda, even though DoubleHopRouteScreen uses f. So the wrapper probably needs to keep that name too. The invalid-email branch gets the same wrap. composer is also handed to ColoredText, h0_2.e, a2_2.A and E0.e_2.g. I still need to check that those accept the wrapper, or that the wrapper is itself a Composer.

A test should pin down three things. The enabled state must remain ready or available, with both starting false. The click action must be rebuilt only on first composition or when the fragment instance changes. Each branch must open and close exactly one replace group with its original key, so composition stays stable across recompositions that flip the ready flow.